The two handlers that implement the mesh node setup-complete callback give its arguments misleading names such as "label", "productCode", "proxyUuid", "mCVID" and "mPID". They should use one set of names that says what each value really is. Otherwise readers may treat a version number as a product code, or the node's UUID as a display label.

In ConfigWileHandlerImpl, onMeshNodeSetupCompleted takes its first argument as "label", logs it, and passes it as the id to setupDeviceWileCallback.onProgress at 90. It calls the fifth argument "productCode" and logs it. ConfigMeshHandlerImpl overrides the same callback but names those positions proxyUuid, mCVID and mPID. So one value carries two or three different meanings depending on which file you read. The first argument is probably the provisioned node's UUID. The fifth is probably a version id, not a product code. The last is probably a sequence value. This handler calls it sequenceStart, which already fits.

I am only renaming parameters: nodeUuid and versionId here, and the matching names in ConfigMeshHandlerImpl. The order and types stay the same, so the overrides still match and nothing that runs changes. The call sites inside the method body must use the new names. I also need to check that nothing below in this method still treats that value as a product code. A test should check that onProgress still gets the UUID that was passed in, with 90.